The resource helper methods carry a stray "2" suffix (getColor2, getColorStateList2, getString2). The unclear names make call sites harder to read and suggest some other variant exists when none does. They should become plain getColor, getColorStateList and getString, and every caller across the app should keep working unchanged.

ResUtils gives app-wide access to resources. getColor2 and getColorStateList2 read through DrawApp.get().getResources(), so activity themes play no part in the result, and getString2 reads strings the same way. The suffix does not tell readers anything; it only makes them wonder whether another getColor with different behaviour exists somewhere. I rename the three methods in place and keep their bodies as they are, so the values that callers get back do not change. I choose a straight rename over adding new names beside the old ones because two equal entry points would keep the confusion alive.

Every call site has to move with the rename. In this address-edit screen that means the Save button's colour state list and the area field's black text, both when the form first loads and when an area-selection event arrives. The same update covers the other screens: feedback, diary, the sign, name and register flows, the gender dialog, the bottom navigation setup and WordAdapter's spans. I still need to search the project for any getString2 callers and for any remaining "2" names before building. There is no behaviour to test; the check is that the build compiles and the colours look the same as before.